Several test helper classes each keep their own copy of the routine that finds the next activity a screen started while skipping intents without a component, such as the permission request. StartTest has one, and so do Steps, CartSteps and Tabs. The "open MainActivity and reach the Mine tab" sequence is also duplicated, with slightly different waits. I want one shared version of each so the tests behave the same way and future fixes land in one place.

Right now StartTest has a private startedActivity that loops over shadowOf(activity).getNextStartedActivity() until it gets null or an intent with a component. Steps, CartSteps and Tabs each hold a near-identical static started. Steps.fromMine and Flows.openFromMine each build MainActivity and tap mine_linearLayout until the Mine page appears. They do it differently. Steps idles the looper six seconds and checks for a visible MyFragment, while Flows only looks the fragment up by tag and does not idle. That divergence is the real risk, because a fix to the tap-until-visible logic lands in one place and not the other. Putting both helpers into ShopTestSupport as public static started(Activity) and mine() fixes this. Adding a fifth copy would not.

In StartTest, I replace the private helper with ShopTestSupport.started(splash) and drop the imports that no longer have users. Those are Activity, Config, JsonObject, RuntimeEnvironment, ShopServer, ShopState and assertFalse. I keep shadowOf, since other code in the class may still use it, which needs a check. The skip-null-component behaviour has to stay exactly as it is, since the splash screen also sends a permission intent. The existing assertion that the next component is MainActivity and that splash is finishing pins that down. For the Mine-tab helper, it should use the six-second idle and the visible-fragment check, so the callers in Steps and Flows all wait the same way.